The debugging suite's testable-networks use case no longer fits the repository. The repository now exposes initialization status as a flow of domain `InitializationStatus` values and is internal. The use case should read that status, stay out of the public API, and keep emitting updated network lists as the SDK state changes.

Today `GetTestableNetworks` is a public class. Its `execute` calls `repository.getInitializationStatus()` and maps each emitted status to a list. It returns empty lists for `SdkNotInitialized` and `SdkFailed`, and otherwise builds the list from `networkStatusService`. `DebuggingSuiteRepository` is becoming internal, and its `initializationStatus` property becomes a `Flow<InitializationStatus>`, so the method call has to go. A public class can't take an internal type in its constructor, so the use case must become internal too. I'll read `repository.initializationStatus` directly and keep the `when` mapping as it is. `GetInitializationStatus` and `GetSelectedNetwork` need the same switch.

Call sites must pass the repository under the `repository` parameter name. The in-app testing activity now does that. Other callers probably need a look. A test should check that an empty list comes out for not-initialized and failed states, and that one list is emitted per status change.